The query and batch-submit web services, their service interfaces, and the repository and confirm-transfer code that call them still use the old body encryption mode and its factory. They should all take the newer encryption mode result, so the request bodies for these flows are encrypted consistently through one path.

Today QueryWebService imports encryption.BodyEncryptionMode. Both its private createService helper and queryBriravikMessages take a BodyEncryptionMode.Result, which is passed along when mercuryWebClient builds the MessagesApi. The QueryService interface declares the same parameter type, so the implementation and the interface have to move together or the override stops compiling. BatchSubmitWebService and BatchSubmitService follow the same pattern, and so do the callers that cast factory.current() to the Result type.

I'm changing the types rather than adding an adapter between the old and new result types. The parameter only flows through to createService, so a straight type swap is the least code. I also need to switch the injected factory to BodyEncryptionModeFactory2 in the submit repository and in ConfirmTransferImplementation. If I don't, their as? casts would probably just yield null and silently return Error or Accepted. DI bindings for the new factory still need a check. Tests should pin down that a ready encryption result reaches the web service, and that a non-result mode still short-circuits.